The blurred dialog backgrounds across the app load their bitmap through several different image-loader target classes and call several different blur helpers. Some have unclear names like b_2, a_2 and ConnectionWaiter, and others differ only by name. This dialog uses ImageTarget and BlurUtils. Every dialog should use one shared Glide target and one blur utility, so the blur code is consistent and easier to maintain.

In PhotoDislikeDialog, the background is loaded with Glide as a bitmap from R.drawable.dialog_blur_bg at PREFER_RGB_565. It goes into an anonymous ImageTarget whose onResourceReady submits a SafeRunnable to the image-loader pool. That task calls BlurUtils.blur with a 40 dp radius converted to pixels, then posts the result back to the UI thread. The other dialogs do the same thing but go through ImageLoadTarget, BitmapResourceTarget, b_2, BlurUtils, ImageBlurUtils, a_2 or ConnectionWaiter. That duplication is the problem. I am moving everything to Glide's own SimpleTarget and a single BitmapBlurUtils.blur. I prefer SimpleTarget over picking one of the wrapper classes because it is the library type the wrappers probably extend, and it already gives the onResourceReady(resource, transition) signature these callbacks override.

In this file, only the imports, the target's base class and the blur call's class name change. The threading, the radius, the false argument and the UI-thread handoff stay as they are. I still need to confirm that BitmapBlurUtils.blur keeps the same parameters and behaviour as the helpers it replaces. I also need to check that the old target classes have no extra behaviour, such as load-failure handling, that SimpleTarget lacks. The remaining dialogs must move over together before the old classes can be deleted. A test should check that the dialog still gets a non-null blurred background set on the main thread.